The bottom sheets that ask whether to archive a product, partner or bank account, and the bill sheet's binding class, find their child views through a project-local helper, ViewLookup. The AndroidX view binding library already has the same lookup. Keeping a private copy means two ways to do one thing, and a helper whose argument order differs from call site to call site. These sheets should use the standard AndroidX lookup. Required views must still be checked at inflation, and a missing one must still fail with the same "Missing required view with ID" error naming the resource.

Right now the product archive sheet inflates R.layout.bottom_sheet_ask_archive_product. It then looks up six views it keeps: alert_archive, alert_bill, btn_action, btn_close, btn_dismiss and info_diff. It also checks three it does not keep: layout_toolbar, progress_bar and tv_title. Every lookup goes through ViewLookup.findChildViewById(root, id) and is cast to a nullable type. A null result throws NullPointerException with "Missing required view with ID: " plus root.resources.getResourceName(id). The partner and bank-account sheets do the same, and the bill binding does the same through ViewLookup.findById(id, rootView).

There is no bug. The issue is duplication. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this lookup, and generated binding classes use it. The local helper adds nothing. In the Kotlin sheets the call already has the (root, id) shape, so each call only changes its qualifier, and the ViewLookup import becomes an import of androidx.viewbinding.ViewBindings. I keep the casts, the elvis throws, the message text and the lookup order as they are. That way a bad layout fails the same way as before: a null lookup throws the named NullPointerException, and a wrong view class throws ClassCastException from the cast.

I could instead keep ViewLookup as a thin wrapper that delegates to ViewBindings, and leave every call site alone. That keeps the project-specific name, and in the bill binding it keeps the reversed (id, rootView) order, which is the kind of thing that gets swapped by mistake. Calling the library directly removes that risk. The bill binding is Java and uses the reversed order, so there I must flip the arguments to (rootView, attachmentViewId) and not just rename the call. Passing the int id as the View argument would not compile, so a mistake there would be caught at build time. The wider project probably depends on androidx.viewbinding already, since Hilt bindings and generated binding classes are in use. I should still confirm the dependency in the module's build file.

Edge cases are all about matching behaviour. ViewBindings.findChildViewById searches the children of the given view. I need to check that ViewLookup searched the same way, and did not, for example, also match the root itself. Any layout whose root carries one of these ids would behave differently, so I should check the layouts. The bank-account sheet writes each id into missingId before its lookup so the error names the first missing view. The bill binding does the same with attachmentViewId. That ordering must stay. The comment about btnClose coming before btnDismiss in the positional arguments is untouched, and I leave that call alone. Once the last caller is gone, ViewLookup itself can probably be deleted, after a project-wide search for other users.

Tests should inflate each sheet's real layout and assert that the kept views resolve to the expected types. They should also drop one required id from a test layout and assert a NullPointerException whose message contains that resource name. For the bank-account sheet and the bill binding, a test should remove a middle id and check that the error names it, not an earlier or later one.